In the start-up tests, the application's startup work runs while the stores are being cleared. That happens before each test writes its own state: consent, the last-seen What's New version, or a reset refresh state. So the app opens on preferences that startup never processed, which is not what a real launch does. Tests that depend on startup reacting to stored state, such as an upgrade from an older version, then check something other than real behaviour. Each test should open the main activity the way a real launch does: startup first runs on whatever the test stored, and only then does the UI appear.

Today clearStores does three things. It waits for the application's own startup via StartCommand.awaitStartup, wipes the database and the PreferenceStore, and then runs a StartupLambda for the BrewwwApp through runBlocking on Dispatchers.getIO(). After that, each test writes its own state. It may call resetRefreshState, set privacyConsentGiven in the boot prefs, or set whatsNew.lastSeenVersion to the current version or to "1.2.0". Each test then calls StartCommand.freshUiDispatcher() and builds MainActivity with Robolectric.

The ordering is the problem. The startup work runs on empty stores, and the test's writes land afterwards. On a real device, the application's startup work runs before the activity and sees whatever is persisted. In these tests, anything startup would do with a consent flag, a refresh state or an older last-seen version never happens before the screen appears. The upgrade test stores "1.2.0" and expects What's New. It probably only passes because of checks made outside startup, if at all. I don't want tests whose meaning depends on that accident.

So I will split the two concerns. clearStores keeps awaiting the app's own startup and keeps clearing, so nothing written late by the app's first launch lands after the clear. It stops running the startup lambda. A new helper, launch(context), then does what a launch does. It runs the StartupLambda on the stores as the test left them, calls freshUiDispatcher, and builds and sets up MainActivity, returning the activity. I considered moving the startup call to the end of each test body, or passing a setup callback into clearStores. A single helper that replaces the repeated two-line freshUiDispatcher-plus-buildActivity pattern is simpler, and it makes the right order the only one available. The doc comment on clearStores changes too. It now says the stores are empty once the app's own startup has finished, not that startup has already been done on them.

Every call site moves to launch. The fresh-install consent test, the reset-refresh-state test, the settings test that taps at 296, 26, the upgrade test, and the shared helper that opens the main screen all switch. Where the Activity is needed, launch's return value takes its place. The fresh-install test passes ApplicationProvider.getApplicationContext() straight through, because it has no local context variable.

Some edge cases need care. The startup lambda must still run on the IO dispatcher and block, so it finishes before the UI dispatcher is reset and the activity is created. Otherwise the first screen() could race it. The permission grant for ACCESS_MEDIA_LOCATION in the main-screen helper comes before launch, so startup sees it too. The upgrade test still polls screen() up to five times, because the What's New notes are published after a delay on the real clock. That loop stays as it is. I should also check that running startup twice per test is harmless: once from the app itself, which clearStores awaits, and once from launch. Running it again on the test's stored state is probably idempotent, but it deserves a look.

For verification, the existing tests are the checks. A fresh install must still show "Agree & Continue" and "Disagree", then onboarding, and Get Started must open the stamps. A last-seen version of "1.2.0" must produce "What's New". A current last-seen version with consent given must open straight into the main screen and settings. These should now pass because startup saw the stored state.